The FL71, settings and info-add screens read device details through short accessor names: id, mac, serial number and name. DeviceDetails exposes these values only under its longer names. Those screens need the values available under the names they already call, so they compile against the class and show the right data.

DeviceDetails holds deviceId, deviceMac, deviceNo and deviceName. Today each is exposed only through accessors such as getDeviceId and getDeviceMac. The screens that consume the class ask for getId, getMac, getSerialNumber and getName, so those calls do not resolve. I could rename every call site in the screens instead. But those callers are spread across several other files, and other code probably already uses the existing names. Adding thin aliases on the class keeps both sets of callers working and keeps the model's fields as they are.

Each alias returns the existing field directly, so it adds no state and cannot drift from its twin. The one mapping that needs care is serial number. It maps to deviceNo, not to any sn-like field, because the settings screens use that value. I make the aliases final, like their neighbours, and leave hashCode and equals as they are. A test should confirm that each alias returns the same value as its long-named counterpart, including when that value is null.